When init gets an error reply, such as an unknown user, the reply is still saved as the cached config and the app's callback hears nothing. A malformed body is also saved before it is parsed. Error replies should reach the callback once and never be cached.

Right now ConfigFetchTask writes the body to KEY_JSON in the "fumi" preferences first. If adManager is null it also calls parseConfig and posts ConfigApplyTask. Only after that does it build a JSONObject and check code. A nonzero code only calls setInitFailed(true), so the user gets no error. A body that is not valid JSON is already stored by the time parsing fails. I will parse the JSONObject first, so a malformed body throws before anything is stored or applied. That exception probably takes the existing catch path that reports "初始化请求错误"; I still need to confirm that. After parsing, I store and apply only when code is 0. For a nonzero code I call onError with "初始化失败" plus the msg field.

InitTest needs to pin down several things for the "nobody" user. There should be exactly one event, "error:初始化失败用户不存在", where the msg probably comes from the backend. KEY_JSON should stay empty. showSplash should still give "result:false:初始化未成功". For a backend body of "{", there should be exactly one event, and it should start with "error:初始化请求错误".